Several places in JudgeFragment and the VideoActivityTrait interface store a value in a one-time local or a reassigned `var` before using it. This is needless noise. I want these spots tidied into direct, idiomatic Kotlin, with no change in behaviour, so the code reads more clearly.

In `updateToken` and `queryJudge`, JudgeFragment builds an `UpdateTokenInteractor` or `JudgeInteractor` into a local named `interactor`. It calls `handle` on it once, and the local is never touched again. The same kind of noise sits in `getTeamsAndDancersAll` of VideoActivityTrait. There `list` is a `var` only so the fallback branch can assign an empty `GetTeamsAndDancersListResponse` to it and then return it. I plan to call `handle` straight on the newly built interactor. In the trait, I will make `list` a `val` and return the empty response directly. I will not restructure anything further, for example with an elvis expression, because the else branch also starts an activity first, and I want that order kept exactly as it is.

The callbacks and the `!!` on `uuid`, `refreshToken` and `tournamentId` stay as they are. The existing comment about them still holds. Nothing outside these bodies needs to change. No new test is needed. What matters is that the existing paths still behave the same: a token refresh, a judge query, and the empty-list fallback.